Picking a photo from a gallery or provider that gives no cursor, or no "_data" column, should not crash the app. The editor should still open the photo from its content URI with a null file path, and the tests need a way to simulate such a provider.

The test PhotoProvider always answers a query with a MatrixCursor holding one "_data" column, filled with the URI's path. That means every test photo has a file path, so the tests never reach the case where a provider has no such column. MainActivity and SquareActivity are being made to handle a null cursor or a missing column, and I need a way to trigger that. I could write a second provider under another authority. It is simpler to let this provider treat a URI that carries a query as pathless. When uri.getQuery() is null it keeps "_data". Otherwise it names the column "_display_name" and still returns the same row, so getColumnIndex("_data") gives -1.

The null-cursor case is covered separately by an unregistered authority, content://nowhere/1. The class comment should state the query convention. MainActivityTest should check that for both URIs the "photoPath" extra is null and the "uri" extra is passed through unchanged.